Four public helpers, add, checkOffsetAndCount, sourceKind and toString_impl, sit in a large catch-all helper file among unrelated map-interaction, formatting and coroutine functions. They have nothing to do with their neighbours, and they force that file to import JSON-builder and source/style types it otherwise does not need. I want them to live in their own file, in the package where the callers expect them. Their names, signatures and behaviour must stay exactly the same, and the remaining file should carry only what it uses. That makes both places easier to read and maintain.

Right now this file declares add, which appends a nullable Double to a JsonArrayBuilder (null becomes JSON null). It also declares checkOffsetAndCount, which throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size - offset is less than byteCount. Then there is sourceKind, which maps a SourceDefinition to "geojson", "image", or the "type" string of its JSON and falls back to the source's own JSON when the definition is null. Last is toString_impl, which formats "RuntimeEventType(nativeValue=…)". The only reason this file imports JsonArrayBuilder, Source and SourceDefinition is these helpers.

I'm moving the four functions into a separate file in the okio package and leaving the comments alone, and the bodies too except for one call in sourceKind. I'm not wrapping them or keeping forwarding copies here. Duplicates would leave two public declarations with the same signatures, and callers could bind to either one. Once they are gone from here, the JsonArrayBuilder, Source and SourceDefinition imports go too. JsonPrimitive stays imported because I expect other code in this file still uses it, but I'll confirm that before building.

There is one wrinkle in sourceKind. In its new home the plain source.toJson() call probably won't resolve, because toJson is likely module-internal to the compose sources. So I call it through the accessor named `toJson$org_maplibre_compose_maplibre_compose`. The form of that name is unclear to me, but it is what resolves from there. If the build rejects it, that is the first thing I'll check. I still need to look at every caller of these four functions to see whether it imports them by package. Any that relied on this file's package need their imports pointed at okio. The rest of this file, including addBasicFormats, TapBinding.select, startCoroutineCancellable and zoom, stays as it is.

Tests should pin down behaviour that must survive the move. For checkOffsetAndCount: with size 10 and offset 4, byteCount 6 passes and 7 throws. A negative offset or byteCount throws, an offset greater than size throws, and a large byteCount must not slip through by overflowing. For add, a null Double lands as JsonNull. For sourceKind, GeoJson gives "geojson" and Image gives "image". A Json definition returns its "type" string or null when the type is missing or not a primitive. A null definition reads the source's JSON "type", and a null definition with a null source gives null. For toString_impl, the exact text format must hold.